When an iron golem's guard pulse searches for a nearby villager and finds none, it still blocks its return-home behaviour for the next 60 ticks. Golems with nobody to escort should head home right away. Only an actual escort should hold them in place.

In GolemController the guard pulse sets s.nextGuardTick to now + 60 before it searches the inflated bounding box for the closest villager. If the search comes back empty, the method returns false, but the timestamp has already moved forward. On the following ticks the early check `now < s.nextGuardTick` returns true, which the caller probably reads as "busy escorting". So returnHome is suppressed for 60 ticks even though nothing is being guarded.

I could move the assignment below the search. But setting it first looks deliberate, so the timer is in place before any pathing starts. The smaller fix is to reset s.nextGuardTick to now in the empty branch. Then the next tick fails the `now < nextGuardTick` test and falls through normally. I also need to update the comment above the assignment to say that only a found villager holds the golem. A test should check two cases. With no villagers in range, the method returns false and does not return true on the next tick. With a villager found, the 60-tick hold still applies.